The camera handler keeps a `lastMotionY` field that is written every tick from the player's vertical motion but never read. The fall detection already works from a local value. I want this dead state cleaned out so the class only holds the camera state it actually uses.

In the fall-detection block, the tick reads `player.field_70181_x` into a local `motionY`. On the very next line it casts the same value again and stores it in the field `lastMotionY`. From what I can tell, nothing reads that field. The airborne branch accumulates `fallDistance` from the local `motionY`. I still need to check the rest of the class to be sure no later comparison or smoothing step reads `lastMotionY`. If I find one, removing the field would change how impact detection behaves, and I would have to keep it.

If it really is write-only, the simplest fix is to delete both the field declaration and the assignment. The alternative is to make use of it, for example to detect a change in vertical velocity. That would be a new feature, not a cleanup. The local `motionY` already holds the same per-tick value, so no logic depends on the field. No other code should need to change. No new test is needed beyond confirming that the class compiles and that landing and fall camera effects behave the same.